On the station screen opened from a ride itinerary, the tab labels don't match the content. When public transport schedules are allowed and the station has a schedule URL, the tab labelled "details" shows the departures list and the "schedules" tab shows station details. A passenger who taps "schedules" to see the next buses gets the wrong page. Each tab should show what its label says: details under details, departures under schedules. A test should guard against the two being swapped again.

In StationsFragment the tab titles are fixed by position: tab 0 is set to station_tab_details. createFragment does not follow that order. It puts the schedules fragment, when showPTSchedulesArg is set and publicTransportScheduleUrl is non-null, at position 0, and StationDetailsFragment at position 1. The comment in the TabLayoutMediator callback even admits that tab 0 reads "details" while page 0 shows schedules. So the mismatch is in the page order, not the labels.

I could swap the titles to fit the pages, but "details first, then schedules" is the intended tab order. Changing page order also keeps the no-URL fallback simple. So I'll make position 0 always return StationDetailsFragment, and put the conditional schedules-or-details branch at position 1. The labels and their comments stay as they are, except the mediator comment, which now has to say that pages and titles are both fixed by position. The createFragment comment needs the same update. Without a URL both pages still show details, which is fine.

The existing itinerary test only looked for "Bus 100" and "Harbour" anywhere on the screen. With ViewPager2 keeping neighbouring pages around, that passes whichever tab is showing. I'll select tabs by their label text rather than their index. I'll read only the current page's view, found in childFragmentManager under the "f<currentItem>" tag ViewPager2 probably assigns. Then I'll assert that the schedules tab shows "Bus 100" with a departure time at minute 3, and the details tab shows "Central Station" without "Bus 100".